In the watermark screen's click listener, the null checks call `a.i_2.h` and `a.i_2.g`. These names say nothing about what the calls do. The neighbouring watermark classes are moving to the readable Kotlin intrinsics, and this listener should match them. A reader should be able to see at a glance that these calls are parameter and expression null checks. Behaviour must stay exactly the same.

In `WatermarkActionClickListener`, both switch branches check the captured `this$0` fragment with `a.i_2.h`. The rating branch checks the `requireContext()` result with `a.i_2.g`. In the sibling observer, click listener and lambda classes, the same two helpers are being replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That strongly suggests `h` is the parameter check and `g` is the expression-value check. Mapping them the same way here keeps the whole watermark package consistent. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the siblings do, rather than adding an import, so the call sites read identically everywhere.

Everything else stays as it is. The first branch still launches the `WarningDialogCoroutine` through `clickDebouncer` using `y4.b_2.m(...)`. That receiver name is still unclear, but it is not part of this cleanup. The rating branch still shows the dialog only when `shouldShowRatingDialog()` is true. The one thing to pin down is that each helper maps to the right intrinsic, `h` to the parameter check and `g` to the expression check. Whether `a.i_2` has other callers that need the same treatment still needs a look. A test should confirm that both click types behave as before.